The UI tests repeat the same helpers for opening a case from the case list, selecting a case tab and reading its content, and scrolling an element into view before clicking. FalldatenTest and BSBFormulareTest each have their own versions, and those versions have already drifted apart: one scrolls only the nearest scroll pane with a different offset. These steps should behave the same way in every test. New tests should be able to use them without copying code again.

Today FalldatenTest has private reiter, sichtbar and an inline tree-cell click in wiederOeffnen. BSBFormulareTest has private oeffnen, which matches on TreeCell, and its own reiter, which returns the selected tab's content without checking the title. Its klicken scrolls inline. That scrolling stops at the first ScrollPane it finds, uses the node's origin minus 100, and uses the content's layout bounds. The FalldatenTest sichtbar walks every enclosing ScrollPane, uses the node's bounds in local minus 40, and uses the content's bounds in local. So the two test classes position elements differently before the robot clicks at screen coordinates.

I'll move oeffnen, reiter and sichtbar into the abstract ProgrammTest base class next to neueMitteilung, and base them on the FalldatenTest behaviour. Matching on Labeled instead of TreeCell works the same for tree cells and is simpler. reiter keeps the assertEquals on the selected tab's title, so a wrong click fails right away instead of returning unrelated content. For sichtbar I prefer walking every scroll pane over stopping at the first one. Nested panes, such as a titled section inside a scrolled tab, otherwise leave the node off screen. The vvalue stays clamped to 0..1 and is set to 0 when the content fits, so short content cannot produce negative or NaN values.

The base class needs the Bounds, Node, Parent, Labeled, ScrollPane, Tab and TabPane imports. WaitForAsyncUtils is probably already imported there. In the subclasses I delete the private copies and their now-unused imports. I switch wiederOeffnen and the loop in FalldatenTest to oeffnen, and make klicken call sichtbar. The existing Falldaten and BSB form tests then pin this down. They must still click the right cells after the switch, even though BSBFormulareTest loses its 100-pixel margin and now scrolls all panes.